Boots enchanted with Frost Walker currently do nothing: a player wearing them can walk onto still water and simply sink or swim, because nothing turns the water beneath them into ice. Frost Walker should behave the way the combat update describes. While the wearer is on the ground and moves to a new block, still water sources under their feet, within a radius that grows with the enchantment level, should freeze into frosted ice that later melts again. Without this, the enchantment is dead weight on an item that players can obtain and apply.

Right now the combat event handler does the per-player tick work through onPlayerTick, which drives ElytraFlight, OffhandSystem and CombatAttack120, and it also handles shield blocking on attack events. There is a frostWalker enchantment and a frostedIce block available from CombatContent, but nothing in the handler reacts to what a wearer is doing. The enchantment therefore has no effect. The missing piece is a hook that watches living entities move and freezes water around them.

I want this on LivingEvent.LivingUpdateEvent rather than on the player tick. The rule applies to any living entity wearing the boots, and a player-only tick would leave out mobs. I only run it on the server, so I skip it when the world is null or remote. The effect should fire only when the entity's block position changes. Entities carry no such field, so I keep a WeakHashMap from EntityLivingBase to ChunkCoordinates. Weak keys mean dead or unloaded entities do not leak. I compute the floored position, put it into the map, and compare it with the previous value. The position is recorded even when the entity is airborne, so landing on the same block does not retrigger. After that I require onGround and a Frost Walker level above zero on the boots, which is equipment slot 1.

The freezing itself scans a disc of radius min(16, 2 + level) in the layer one below the feet, using dx² + dz² ≤ r². A block qualifies only if it is a water block with metadata 0, meaning a still source, if the block above it is air, and if no entity occupies its bounding box. The entity check uses the world's "no colliding entities in this box" query. That stops ice forming inside boats or swimming mobs and avoids trapping anything. Each qualifying block becomes frostedIce with metadata 0 and notify flag 3. I then schedule its block update 60 to 119 ticks out, using the entity's random, so the melting cycle starts and the blocks do not all melt in lockstep. The 16 cap guards against absurd levels.

A few edge cases need care. Flowing water is deliberately ignored, as is water under other blocks. Standing still never refreezes, because the map check exits early. The tick logic of frostedIce itself is assumed to handle melting, and that probably still needs a look to make sure the scheduled tick is what drives it. The class comment should mention Frost Walker and say that living updates are Forge events too, and the new imports come with the change.

A test should put a player in Frost Walker II boots at a shore next to an 8 by 13 pool of still water and move them across in small steps, ticking between steps. It should then count frosted ice in three groups: under the path, within 4 blocks of it (radius 2 + 2), and farther out. Every block in the first two groups should freeze and none in the third. The test must restore the boots, the position, the onGround state and the original blocks afterwards.